The signal pattern panel draws its bands, black blocks and dashed 10° lines in the wrong place whenever it is not at the top-left corner of its parent. The offset grows with the panel's position, so part of the pattern can be cut off or missing. The pattern should always sit 15 px in from the panel's own top-left corner, wherever the panel is placed.

The painting code builds the band rows Y, the block starts X, the dark gray background rectangles and the 37 dashed lines by adding this.getX() and this.getY() to fixed margins. Those values are the panel's position inside its parent. The Graphics2D handed to a Swing component's paint method is already translated to the component's own origin, so the position gets counted twice. At (0,0) nothing looks wrong. Anywhere else, everything shifts right and down by the panel's offset and can run past the clip. The fix is to draw in local coordinates: the 15 px margin, 30+FieldHeight and 45+2*FieldHeight for the rows, and 15, 15+FieldLen/3 and 15+4*FieldLen/6 for the block starts.

I prefer this to calling g2.translate(-getX(), -getY()) to cancel the offset. That would only hide a wrong model of the coordinates and would break again if the layout changed. FieldLen is already w-60, taken from the panel's width, so sizes are local and only the origins were wrong. The block fills use Xpos and Ypos from these arrays, so they follow without change. Any other drawing in the method that adds getX() or getY() still needs a look. A test should put the panel at a non-zero offset in a parent, paint it to an image, and check that the first band starts at (15,15) and the last dashed line is at 15+FieldLen.